The camera makeup panels each talk to the shared color picker through their own listener interface, with different callback names and different helper and store calls for the same events. The foundation panel still uses its old picker contract, so its callbacks do not line up with the picker's real lifecycle: open, edit, apply, reset, compare start and end, and open camera. The foundation panel should move to the single, typed picker interface the other panels now share, with exactly the same behaviour, so the picker integration reads and works the same in every panel.

Today the foundation panel builds its ColorPickerUnit with an anonymous ColorPickerContract.ColorPickerListener. The callback bodies work: one persists a DEFAULT color record, one clears the palette selection, one reapplies the edit colors and marks the palette as no longer picker-applied, a pair saves and later restores the holder's edit data, and one resets the panel. The trouble is the names around them. onCancel persists a record, onUndo clears the selection, onConfirm performs a reset, and onSave and onRestore bracket a temporary preview. The blush and eyelash panels are moving to one generic ColorPickerPresenter, typed by primitive, and foundation has to follow or it stops matching the unit it hands itself to.

Most of the work is a mapping from old names to new ones, keeping each body as it is. The body that persists the record belongs under onOpen. Clearing the selection belongs under onEdited. The body that reapplies colors and closes the busy session belongs under onReset. The save and restore of pendingEditData belong under onCompareStart and onCompareEnd. resetPanel belongs under onOpenCamera. The presenter is parameterized with YMKPrimitiveData.MakeupColor, because this panel deals in makeup colors where blush deals in ColorPrimitive. I considered keeping the old contract and adapting it inside ColorPickerUnit, but that keeps a second vocabulary alive for a single panel, and the other panels are not doing that.

The supporting calls follow the same shared naming. ColorPickerHelper's saveSelection and removeSelection become markApplied and markReset, the same calls blush and eyelash now make. ColorPickerStore now uses Entry in place of ColorPickerRecord, getLatest in place of getRecord, and contains in place of hasRecord. The builder's setKind becomes setPatternGuid. It is unclear why the DEFAULT source type name ends up stored as a pattern guid, so I keep passing exactly the same value and change only the setter name. PanelDataCenter.saveResult becomes saveEffectParams in both of its call sites here, which matches the other panels.

The reset path chains Rx operators with the unclear names a and f. From the surrounding code they mean switching to the main thread and closing the BusySession whatever the outcome, so I write them as observeOn(AndroidSchedulers.mainThread()) and doFinally(session::close). The ordering stays the same. markReset runs before buildApplyCompletable subscribes, the session closes on success and on error, and applyColorsList runs only on success.

Some edge cases have to survive the rename. getLatest can return null, and then the panel must still return an empty DataEditCenter. The DEFAULT entry is written only when contains reports none for the SKU, so an existing default is never overwritten. The stored colors are reused only when their count matches the edit. pendingEditData is still cleared with getAndSet(null), so a compare end with no earlier compare start does nothing, and a second end does not reapply. Other panels that are not in front of me probably need the same migration before the old contract types can go, and that still needs a look.

A test should drive each presenter callback on a foundation panel and check the original effect. onOpen writes a DEFAULT entry exactly once per SKU. onEdited clears the adapter selection. onApply calls markApplied with the selected palette and pattern ids. onReset calls markReset and closes the busy session even when the apply fails. onCompareStart followed by onCompareEnd reapplies the saved edit once, and a repeated onCompareEnd does nothing. onOpenCamera resets the panel.